In the scan report screen, the handler behind the "back to main" button is named `goToLastReport`. It actually sets up a new scan and leaves the report. The misleading name makes the screen hard to follow. The handler, and the names around it, should say what they do.

The `back_to_main` click in `ScanReportFragment` runs a method called `goToLastReport`. That method sets `ScanProgressFragment.pendingScanStart = true` before navigating, so it returns toward the main/progress screen rather than opening a report. I want to rename it `goBackToMain` so it matches the view id and the `backToMain` field. Several things point at the name and all need updating together: the `@OnClick` method, the generated binding's listener call and its required-view description string, and the javadoc on `pendingScanStart`, which cites the method. A stale listener call would not compile. A stale string would only mislead error messages.

While I'm in this fragment, I'm also renaming the adapter calls `replaceReports` and `getSelectedReports` to threat-based names. The adapter itself has to change with them, and I still need to check that nothing else calls the old names. The vague locals `msg2` and `msg3` become `filesScannedText` and `dangerText`. None of this changes behaviour. A test should tap `back_to_main` and check that `pendingScanStart` ends up true and the app navigates back.